CardSet still uses old Java idioms. It builds explicit Object arrays for varargs calls, uses redundant Comparable casts, and calls the deprecated Long constructor just to get a hash code. I'd like it brought in line with the cleanup across the codebase, so it stays readable and avoids deprecated APIs, with behaviour unchanged.

Right now writeRows passes new Object[]{"Name:", this.name} to table.addRow. compareByName casts both names to Comparable before calling RandomUtils.compareNullable. hashCode boxes dbid with new Long only to call hashCode on it. None of this is wrong, but the Long constructor is deprecated, and the explicit array and the casts are noise. Card.writeRow already moves to passing its values straight to addRow, so addRow is probably varargs.

I'll pass the two values directly to addRow and drop the casts. That assumes compareNullable's parameters accept a String as it is, which I still need to check. I'll use Long.hashCode(dbid), which returns the same value as the boxed hashCode. So hash values, the CSV rows written and the name ordering should all stay the same, including when a name is null. A test should pin that down: the written name row, ordering with null names, and hashCode for a known dbid.